The address callback for the personal-details screen reports missing state through project-specific helpers. They are used inconsistently across files: some listeners even import the null-check class from a different package. An access to a lateinit field that was never set (the division, district, sub-district and union lists, their data lists, or the binding) should fail with Kotlin's standard uninitialized-property exception, naming the field. Null results from iteration should go through the shared runtime null-check helper. Failures then look the same everywhere, and every caller builds against one helper.

The callback handles four near-identical branches for divisions, districts, sub-districts and unions. Each branch clears the name list and the data list, walks the response, and appends each entry's getName_bn() and the entry itself. It then passes the name list to the matching spinner on ProfileBinding. Before each field access it checks the field for null and calls NullChecks.throwUninitialized with the field name, followed by a bare throw null. The iterator and each next() result pass through NullChecks.checkValueNotNull with a description string such as "iterator(...)".

The problem is the helper surface, not the control flow. Sibling listeners such as PersonalDetailsSpinListener, OthersProfileCallback and OtpClickListener do the same uninitialized checks. OtpClickListener pulls NullChecks from a different package than the others. I want every uninitialized-field failure to go through kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, so the thrown exception is the standard one for an unset lateinit property. I want the null-value check to use the runtime helper's checkNotNullExpressionValue name. Both names then match what the rest of the codebase is moving to.

I am deliberately not moving the null-value check to Intrinsics as well. The calls here pass the description first and the value second. As far as I recall, the Kotlin intrinsic takes the value first, so switching owners could silently swap the arguments. Keeping runtime.NullChecks for that call, and importing Intrinsics only for the uninitialized case, keeps argument order intact. That is why this file ends up importing both classes. For the same reason I keep every throw null after the throwing call: the compiler cannot tell the helper never returns, and the branch still needs to end.

Behaviour should otherwise stay as it is. Both lists are still cleared before the loop, so a null element in the response fails the check after the lists have been cleared, and the spinner is not updated. The comments already describe this ordering, and I am not changing it here. Field names in the messages stay exactly as they are today, including "binding", "divisionList" and "unionsDataList". Someone reading a crash report should still see which property was missing.

The other callers need the same treatment for the build to stay consistent. PersonalDetailsSpinListener swaps its NullChecks import for Intrinsics, since it only does uninitialized checks. OthersProfileCallback gains the Intrinsics import next to NullChecks. OtpClickListener moves from checks.NullChecks to runtime.NullChecks and adds Intrinsics. Other files in the project probably use the old helper names too, and they still need a look. Once nothing calls them, the old names in NullChecks can go.

A test should pin down a few things. When one of the lists or the binding is null on the activity, the callback throws UninitializedPropertyAccessException, and its message contains that field's name. A response containing a null element still fails the null-value check described by "next(...)", with both lists holding only the entries before it afterwards. A normal response fills the name list and the data list in response order, with matching indices, and sets those names on the correct spinner for each of the four branches.